CameraUpdateTask is hard to read because its names mislead. The field that holds the caller's ResultCompleter is called `options`, even though it has nothing to do with capture options. Inside run, the control's older pending completer is held in a local called `completer`, and the completer built for the session config update is called `completer2`. Someone reading the pending-completer handoff can easily mix up which completer gets failed and which one replaces it. I want the names to describe each object's role, with no change to behaviour, so the update flow can be checked at a glance.

Today the constructor takes a Camera2ControlUpdater and a ResultCompleter under long type-style parameter names. It stores the completer in a public field named `options`. In run, the task marks the control as applying. If the control already has a pendingCompleter, that completer is failed with a CameraUpdateException and cleared, and `options` is installed as the new pending completer. If `updating` is false, run returns at that point. Otherwise it builds a fresh ResultCompleter with a CallbackHolder, a ListenableTask and a SessionConfigUpdate tag. It hands that completer to the session executor in a TaskRunnable and retags it "updateSessionConfigAsync" once execute accepts it. The trouble is that the incoming completer is called `options`, while the local called `completer` holds the one being evicted.

I plan to rename the field to `completer`, the evicted one to `previous`, and the session update one to `updateCompleter`. The constructor parameters will match the field names. Once the field is named `completer`, the existing local of that name would shadow it. That is why the local gets a distinct name instead of keeping `completer`. The comments that mention `options` also need to say `completer`. The same cleanup is worth doing in Camera2ControlUpdater.applyOptions and in Camera2UseCaseConfig, where the parameters named `castedOptions` and `i` become `target` and `type`.

`completer` is a public final field, so I need to search the project for any reader of `.options` on a CameraUpdateTask and update it. The compiler should flag any I miss. Ordering must stay exactly as it is: fail the old completer, clear it, set the new one, return early when not updating, and retag only after execute succeeds. A test should check three things. An older pending completer receives the CameraUpdateException. The new completer becomes pendingCompleter and stays pending when `updating` is false. A rejected execute completes the session update future exceptionally instead of throwing out of run.